The homepage's update check crashes the app when fetching update info fails, for example when the device is offline. A failed check should pass quietly and the homepage should keep working. The check should also deliver its result on the main thread, as the other presenters do.

Right now checkForUpdate subscribes to dataManager.fetchUpdateInfo() with only a success Consumer. That consumer reads the version from the UpdaterResponse and calls dataManager.updateCategoryVersion with getVideoCategoryVersion(). There is no error consumer, so in RxJava 2 any failure from the request goes to the global error handler. That surfaces as an OnErrorNotImplementedException and brings the app down. I'm adding an error consumer that does nothing. The update check is best-effort: if it fails, the stored category version simply stays as it is until the next check, so the user has nothing to be shown.

The observeOn call uses schedulers.ui(). The new channel, playlist and video list presenters use schedulers.mainThread() on the same SchedulerProvider, so this call probably needs to match it. I still need to look at whether ui() remains on the provider at all, and whether any other callers use it. The existing comment about the ui scheduler still describes the behaviour. A test with immediate schedulers should pin down two things: a failing fetchUpdateInfo no longer throws, and a successful one still passes the video category version to updateCategoryVersion.